The network helper class is hard to read and maintain. Parameters are called `str`, locals are `z` and `z2`, and exceptions are `e2` and `e3`, none of which say what they hold. Network types, the HTTP success code and the connectivity service are written as bare numbers and strings. The private helper that fetches the active network has an unexplained numeric suffix. I want the class to read clearly, using descriptive names and the platform's own named constants, while every public method keeps exactly the same behaviour and signature for existing callers.

Right now `NetUtils` has three public helpers and one private one. `resolveUrl` returns "" for null. It returns the input unchanged when it starts with "http:", "https:" or "rtsp:", compared case-insensitively. Otherwise it resolves the input against `baseURL` and returns "" if parsing fails or `URLUtil.isValidUrl` rejects the result. `isOnFastNetwork` treats a non-roaming network of type 1 or 9 as fast, then queries the network again and reports whether it is connected. `isUrlReachable` sends a HEAD request and returns true only for a 200 response. All of this works, but the names obscure it. `str` is reassigned to hold the resolved result, `z` and `z2` carry two different meanings in two methods, and the literals 1, 9, 200 and "connectivity" make the reader know the framework values by heart.

The need is readability, not a fix. I want a reader to understand each method without decoding it. The parameter in `resolveUrl` and `isUrlReachable` becomes `url`. In `isOnFastNetwork`, `z` becomes `fastNetwork` and `z2` becomes `connected`, because that is what each one holds. In `isUrlReachable`, `z` becomes `reachable`. The three catch blocks can each use `e`, since every catch has its own scope and the numbered names add nothing.

For the literals I use the framework constants instead of defining my own: `ConnectivityManager.TYPE_WIFI` for 1, `ConnectivityManager.TYPE_ETHERNET` for 9, `HttpURLConnection.HTTP_OK` for 200, and `Context.CONNECTIVITY_SERVICE` for "connectivity". These compile to the same values, so the comparisons and the service lookup behave exactly as before. Private constants in this class would only duplicate what the platform already names. The existing comment about types 1 and 9 still describes the check correctly, so it can stay.

The private `getActiveNetworkInfo2` has a "2" suffix whose meaning is unclear. There is no sibling method it needs to be told apart from, so it becomes `getActiveNetworkInfo`. Because it is private, the only callers are the two calls inside `isOnFastNetwork`, and both need updating. The public signatures of `resolveUrl`, `isOnFastNetwork` and `isUrlReachable` do not change. Parameter names are not part of a Java call site, so callers elsewhere should need no changes. A quick search for the old private name is still worth doing.

I deliberately leave the logic alone. That includes the double network query, the prefix checks with their length guards, and the `printStackTrace` handling. Restructuring any of it would turn a rename into a behaviour change, and this should be a change a reviewer can confirm as equivalent at a glance. The edge cases to keep straight are the reassignment of `url` inside `resolveUrl`, which still ends as either the resolved string or "", and the null return from the network lookup. Both null checks stay in place.

Tests should confirm nothing moved. For `resolveUrl`: null gives "", an absolute "HTTP:" or "rtsp:" URL comes back unchanged, a relative path resolves against the base, and an unparseable input gives "". For `isOnFastNetwork`, with a mocked `ConnectivityManager`: Wi-Fi and Ethernet count only when not roaming and connected, while mobile, roaming and a null network info all give false. For `isUrlReachable`: null and empty input return false without any network access.